The screen classes hold the shared TangramResources singleton in fields with inconsistent and misleading names. In the art-groups hexagon screen it is called `style`. Other screens call it `settings` or `game`, though it is neither a style object, a settings store nor the game host. A reader has to look up the declaration every time to learn what the field holds. The field should carry a name that says what it is, and that name should be the same across the screens that use the resources singleton. Behaviour and rendering should not change at all.

The art-groups screen keeps a final field named `style`, assigned from TangramResources.getInstance() in the constructor. It is read all through the class: the scale factors (`adsNeverShownScale`, `adsShownScale`, `scaleX`), the paints (`woodDarkPaint`, `shadowMid12Paint`, `glowMid12Paint`, `woodLightArtLevelsPaint`), the fonts, the bitmaps (`scrollBackground`, `checkIconLarge`, `goldenCheckIcon`), the ring offsets (`shadowOffsetMid12`, `glowOffsetMid12`) and the `bup5Sound` played on a group tap. The name suggests a styling object, but the field holds all of these: sounds, bitmaps, layout scales and paints. It is the loaded resource bundle.

The trouble is mostly across files. The sibling art-groups screen calls the same singleton `settings`. The achievements screen calls it `style`. The achievement popup calls it `game`, which is especially confusing because those classes also hold a GameHost. Anyone moving between screens has to translate the names in their head, and `game` versus `host` invites real mistakes. I want one name, `resources`, which matches the type, used in every screen that keeps this singleton in a field.

I considered dropping the field and calling TangramResources.getInstance() at each use. Some lines in the constructor already do that, for `labelBaseline` and `labelOffset`. But there are dozens of reads, some in render paths, and a cached final field is clearer and cheaper. I'm keeping the field and only renaming it. I'll leave those two direct getInstance() calls alone; they return the same instance, so tidying them is a separate matter.

This is a pure rename, so the main risk is a missed reference or a clash. I need to check that no class already has a local or parameter named `resources` that would shadow the field. None of the methods I'm touching in this file have one. I also need to make sure nothing in the same file refers to Android's `getResources()` in a way a reader could confuse with the field; it is a method call, not a field, so the compiler won't mix them up. Every read has to move over, including those in `drawGroupRing` and the touch handler, so that the class still compiles with the old name gone. Since the field is private, no outside code can depend on its name.

The same rename goes into the other screens: ArtGroupsScreen1 (`settings`), AchievementsScreen2 (`style`) and AchievementPopup (`game`), plus any further screens that hold the singleton under another name. A project-wide search for fields of type TangramResources is the way to find the rest. In AchievementPopup the field `game` sits beside `host`, so I should double-check that no line there meant the host and gets renamed by mistake.

Nothing observable should change, so no new test is really needed. The compiler is the main guard. If there are rendering or screenshot checks for these screens, they should produce identical output. A quick manual pass is still worth doing: open the art groups and achievements screens, tap a group to hear the sound and move on to the levels screen, and trigger an achievement popup both with and without ads. That confirms the renamed references still resolve to the same bitmaps, paints and sounds.